Code across the app still reaches the global context through AppContextHolder.appContext, and some of it calls DensityUtil.dp2px. The holder's application-wide context is now exposed as AppContextHolder.application, and the density helper is dpToPx. Every call site, including the mall praise click tracking, should be brought in line so the project builds and stays consistent.

In the item click handler of MyPraiseMallFragment, the code builds a BuryingExtraBean from the clicked MallChannelsItemEntity's product id and calls BuryingUploader.recordBurying with event 98, the page name and "click". It passes AppContextHolder.appContext as the context. That is the old name for the global context. Other call sites, such as SpUtils2, CommonServiceNetUtils and the component views' spacing code, are moving to AppContextHolder.application. So I'm changing this argument too. The event id, page name, action and extra bean all stay the same.

I'm doing a plain field swap instead of passing getActivity(). The neighbouring call already uses getActivity(). Tracking probably shouldn't depend on the fragment still being attached, and the application context avoids that. Other remaining references to appContext elsewhere still need a sweep. A check should confirm that clicking a mall item still records event 98 with the right product id.